Several faults in the service client cause lost responses, wrong cookie lifetimes and missing timeouts. A proxied response that arrives just before the caller starts waiting is only picked up after the full 20-second wait. Two proxied requests made in the same millisecond can be confused with each other. A proxied response with an extra field fails to parse, although the direct path accepts it. Cookie max-age is read as milliseconds, not seconds. After any contact upload, later direct requests run with no timeouts at all. Each request should behave the same no matter when or how it is sent.

On the proxy path, requestService registers a ResponseHolder under an id and calls holder.wait(timeout) inside a synchronized block. The callback removes the holder, writes holder.body outside any lock, and then calls notifyAll under the lock. If the callback runs between registration and the wait, the notify is lost and the waiter sleeps the full 20000 ms. Only then does it read the body. A spurious wakeup ends the wait early and makes the request return null even though a reply may still be coming. I want the body written inside the holder's monitor, and the waiter to loop while body is null and time remains. It should wait only for the time that is left. I clamp each wait to at least 1 ms, because wait(0) would block with no limit. I keep the monitor and loop instead of moving to a latch, since the holder and the callback already use that pattern.

The proxy id is String.valueOf(System.currentTimeMillis()). Two requests in the same millisecond get the same key in pendingResponses. The second registration replaces the first, and one caller gets the other's body or nothing. A counter would also work, but a random UUID is unique without any shared state. It stays a plain string for the callback to match.

Also on the proxy path, a new ObjectMapper is created with FAIL_ON_UNKNOWN_PROPERTIES left on. Any new server field then throws, and the request ends as null. The direct path ignores unknown fields, so I disable that feature here to match.

In setCookie, max-age is parsed and added straight to currentTimeMillis. Max-age is given in seconds, so cookies expire a thousand times too early. I multiply by 1000 and leave the existing behaviour on a non-numeric value, where parseLong throws, as it is. A zero or negative max-age simply gives a date that has already passed.

The four contact methods (importcontacts, deletecontacts, updatecontacts and the other upload that builds params the same way) each set fresh BasicHttpParams. These carry no timeouts, and after the call each method sets the same fresh params again. So the constructor's 20000 ms connect and read limits are gone for every later direct request until getLocation installs them again. The fix is to read httpClient.getParams() before swapping and put that object back afterwards. Each upload then lifts the limits only for its own call. I also reword the constructor comment so it describes this, with getLocation still installing the same values. Another way would be to give uploads their own client, but that means more setup for the same result. Because the params belong to the shared client, overlapping calls from other threads still need a look.

Tests should check six things. First, a response delivered before the waiter reaches wait() should be returned almost at once, not after the timeout. Second, a woken waiter with no body should keep waiting until the deadline. Third, two proxied requests sent in quick succession should each get their own reply. Fourth, a proxied body with an unknown field should parse. Fifth, a "max-age=60" cookie should expire about 60 seconds out. Finally, after each contact upload, the client's params should have the same connect and read timeouts as before the call.